HotelRoomPostModel's compareTo breaks the Comparable contract. Any two rooms whose adult or child counts differ compare as 1 from both sides, so sorting room lists or using them in sorted collections behaves unpredictably. Rooms should get a consistent, antisymmetric order by adult count and then child count, with child ages still ignored.

Right now compareTo starts from 1 and returns 0 only when adultNum and childNum both match. So a.compareTo(b) and b.compareTo(a) are both positive for any unequal pair. That violates antisymmetry, and sorts or TreeSet/TreeMap usage can throw "Comparison method violates its general contract" or misplace elements. The fix that fits is a real ordering: compare adultNum with Integer.compare, and only when that ties, compare childNum. Integer.compare avoids the overflow risk of subtraction. Equality semantics stay the same, zero exactly when both counts match. Ages are still ignored, so compareTo remains inconsistent with equals if equals considers ages. That probably deserves a look, but it isn't part of this change. The javadoc needs rewording to describe the ordering.

A test should check four things. Equal counts give 0. Two adults and one child against one adult and none is positive, and the reverse call is negative. When adults tie, the child count decides. A sort of mixed rooms should come out ordered, and callers relying on the old "1 means different" result probably need checking.